Several Robolectric test classes each keep their own copy of the same helpers: a string-id lookup, the tap-a-Home-tile-and-wait-for-the-next-screen steps, and a polling loop with its own timeout. The copies have already drifted; some map id 0 to "" and some do not. Each test class should lean on the shared test base class so the behaviour is consistent in every test.

HomeTest keeps a private strings(int...) that maps each id to RuntimeEnvironment's application string, with 0 becoming "". SettingTest has a near copy that lacks the 0 case. The tile tapping is also copied per class. DeviceTrackingTest clicks the first cell by position, DeviceHistoryTest clicks the third, and SettingTest scans TextViews and loops on next() until an intent with a component arrives, to skip Home's permission request. I am moving strings into Harness with the "" for 0 behaviour and adding an openTile that finds a tile by its title. I am also putting the component check inside next(). Finding the tile by title beats a fixed position, since the tile layout can vary by device model.

In HomeTest this means deleting the private strings and the RuntimeEnvironment import it no longer needs. Calls then resolve to the inherited helper, so the list comparisons should not change. The test should still check that a 0 id gives "".